In the visited list, a row whose dispatch date fails to parse can show another row's date. That happens when a recycled view holder keeps the date text of the row it showed before. Such a row should show no date rather than a wrong one.

In the binding code, VisitedListAdapter reads dispatchDate and formats it inside a try block when it is non-null and non-empty. On a ParseException it only prints the stack trace. That leaves tvDate untouched, and because RecyclerView reuses holders, the text from the earlier row stays visible. The comment above the block even says so. The simplest fix is to clear tvDate in the catch block and update that comment. I considered clearing the date up front before the try, but clearing only on failure keeps the normal path as it is and mirrors what I'm doing in VisitListAdapter, which has the same flaw.

I'm leaving the null or empty dispatchDate case alone here. What happens to the view when the if isn't entered still needs a look, since the else branch may already handle it. A test should bind a holder with a valid date and then rebind it with an unparsable one. After the second bind the date view should be empty.